The splash screen jumps straight to the main activity as soon as the splash ad finishes loading, so users never actually see the ad. A loaded ad should stay on screen until it closes. A failed load should still go to main right away, and main should open only once.

Right now the abstract flash activity starts the main activity on load success and on load failure alike. That is why the existing test just waits 1000 and expects MAIN for both the "flash" and "missing" names. For a real splash ad that defeats the purpose. The loaded ad view should be placed into the "fl_content" container, and navigation should wait for the ad's close or skip callback. Only the failure path should jump immediately. I will keep the failure behaviour as it is and probably move the success path's navigation into the ad's close callback, instead of adding a fixed delay in the activity, so the ad SDK drives timing.

The test should pin down three things. After load, "fl_content" holds exactly one child and no activity has started yet. MAIN starts only after a further wait of 3000, which I expect the fake ad to use before it closes. Then no second start follows. That last check guards against the load callback and the close callback both navigating, or a failure and a close racing. The fake ad's close timing probably needs checking so that it fires within that window.